Test comments across the suite tag each test with journey codes like "J5", "J6" or "J13". These codes point at nothing a reader can look up. Drop them, and keep the sentence that says what each test covers, so the comments make sense without outside context.

In TracerTest, the class KDoc opens with "J5 tracer tools, lock and tutorial; J6 closing; J7 AI action". An inline comment in the closing flow starts with "J6:". Those labels mean nothing to someone who only has the code. The same pattern shows up in StudioTest, AiPipelineTest, ExploreGalleryTest and MainActivityTest, and probably in other test files too. I'd rather strip the codes than explain them somewhere else. The descriptive text after each code already says what the test covers. A legend would just be one more thing to keep in sync.

Where a code served as a heading, I reword the sentence so it still reads well. "J7 AI action" becomes "the AI action", and the inline comment starts with "Back asks first". Only comments change, so test behavior stays the same and no new test is needed. Before finishing, I should grep the test sources for any remaining "J<number>" references, including any in other files.